The prescription scenario test (C2) only ever adds a single drug entry to a new prescription. So it never checks that a prescription with several entries works: that each entry shows as its own row in the new-prescription form, that every entry is stored in order, or that editing one entry leaves the others alone. The test should build a prescription with two drug entries, check both in the form and in storage, and still view, edit and delete as before. That way a regression in multi-entry handling is caught. The lab test scenario is getting the same treatment with two result samples.

Today addViewEditDelete in PrescriptionTest opens the Prescription record and taps the add FAB on ProfilePrescriptionAllFragment. It then taps the add text inside new_prescription_entries_ll, fills one ProfilePrescriptionEntryNewFragment with Amoxicillin, 500 mg and Capsule, and validates. After that it waits until "Amoxicillin" appears in the form and saves. It asserts that the stored prescription's entries map to exactly one pair. Later, after editing the dosage to 250 mg, it reads the dosage through entries?.single(). All of that only exercises the one-element case. A list that overwrote its previous row, or kept only the last entry, would pass unnoticed.

The need is coverage, not a code fix. I want the scenario to add a second entry, Atorvastatin at 20 mg as a Tablet. Then the form wait, the stored-entries assertion and the post-edit lookup all have to hold with two entries present. The lab test scenario is moving the same way with two samples, so the two flows stay parallel.

The entry-adding sequence is seven steps. It fetches the form view, taps the add control, waits for the entry fragment, types three fields and validates. Copying that block twice would bloat the test. The lab test loops over name/value pairs inline, and a loop would work here too. Still, a small private helper taking the activity and the drug, dosage and kind reads better, because there are three string parameters per entry. I'll write it as addEntry(main: Activity, ...), which means importing android.app.Activity. The helper re-fetches ProfilePrescriptionNewFragment on every call. That matters because after validating an entry the app navigates back to the form, and a view fetched earlier may belong to a stale fragment instance. The original code also re-fetched the form after validating, for probably the same reason.

Once both entries are added, I fetch the form again and wait until texts(form) contains both drug names. That single wait proves each entry is rendered, not just the latest. The stored-entries assertion then compares against the ordered list of both (drugName, dosage) pairs, which also pins down insertion order. I expect the order to be preserved by whatever builds the request, but the assertion will tell me if it isn't.

The edit step gets subtler with two entries. Records.tapText on "Amoxicillin" in the entry list still picks the right row, since the names differ. The later check can no longer use single(), which would throw with two entries. I switch it to the first entry whose drugName is Amoxicillin and check that its dosage is 250 mg. I could also assert that Atorvastatin stays at 20 mg, which would catch an edit hitting the wrong index. For now I'll keep the focused check on the edited entry. The "250 mg" wait in the entry list is unchanged, and so are the deletion path and the final store.isEmpty() wait. The lone-entry validation test that follows is untouched as well.

The test should now pin down four things: two entries show in the form, both persist in order with their dosages, editing by name updates the intended entry, and deletion still empties the store. The documentation comment on the scenario moves from one drug entry to two, to match.